Callback parameters in the master home presenter and related spots are named generically as `obj`. This hides what each value holds and makes the success handlers harder to read. Give each one a name that says what it carries, with no change in behaviour.

In the master home presenter, the success callback gets a MasterInfo named `obj`. It stamps the master's user id onto every FollowOrderInfo in the hold trade list, if that list is non-null. Then it calls showMasterInfo and onOrdersLoaded(false, ...) with the hold list, which may be null. The name `obj` says nothing, and the same vague naming shows up in the follow-order index presenter and the master week list adapter. I'm renaming the parameter to `masterInfo` here. The others get `dayProfitInfo`, `masterPage` and `masterInfo` in their bindData.

This is a pure rename, so the order of calls, the null check on the hold list and the false append flag all stay as they are. I'm leaving other fixes out on purpose. The only risk is a missed reference, and the compiler catches that. No new test is needed. Any existing test of the presenter should still pass: user ids set on held orders, header shown before the list, and a null list passed straight through.